Whenever storage encryption is on, the two helpers that encrypt a value and decrypt a stored value with the instance's key always crash. The encryption or decryption runs, its result is thrown away, and the method then throws. Code that needs encrypted text to save, or plain text read back from encrypted storage, cannot get it. I want both helpers to hand back their result: the encrypted string, or the decrypted string. When encryption is off, they should report "nothing" without touching any key, so that encrypted preferences and migration can work.

Both `storeEncryptedValue` and `storeEncryptionKey` in `StorageUtils` are declared `void`. When `isEncryptionEnabled` is false they return early, which, as the comment says, means no key is read or created. When it is true, they get the instance key from `EncryptionKeyProvider.getEncryptionKey`, turn it into UTF-8 bytes, and call `CryptoUtils.encrypt` with `AES_256_GCM` or `CryptoUtils.decrypt`. They discard the returned string and end with `throw null`, so every enabled call fails with a NullPointerException. The fix is to make both methods return `String` and return the crypto call's result directly. The early return for disabled encryption becomes `return null`. I am keeping null for the disabled case instead of echoing the input. That way callers can tell "encryption not applied" apart from a real result, and the current no-key behaviour of that branch is preserved. The unused `tag` local and the `algorithm` local stay as they are. The name `storeEncryptionKey` is unclear, since the method decrypts a value rather than storing a key. I am leaving the name alone because renaming it would ripple into callers.

Callers that used these as statements still compile. Any caller that now wants the value, probably the encrypted preference store and the migration path, has to handle a null return when encryption is disabled. Those call sites still need a look.

A test should pin three things. First, with encryption enabled, the encrypt helper returns a non-null string that differs from the input. Second, passing that string to the decrypt helper gives back the original. Third, with encryption disabled, both return null and no key alias is created in the keystore.